The mensa parser test builds its fake weekly page with a trailing empty day table after the Wednesday pizza. That extra day does not match the input the parser is meant to handle now. The fixture should describe just the days that matter: Monday with dishes, an empty Tuesday, and Wednesday with pizza. The test should then check the parser against realistic input rather than against leftover padding.

The test in MensaPageParserTest puts together a header cell, "Woche ab Montag, " plus the formatted date of first, and then a series of speiseplan-tag tables. Today there are four tables: soup and curry, an empty one, pizza, and a fourth empty one that closes the page. It resets MensaPageParser.list and re-encodes the string from UTF-8 to ISO-8859-1, the way the loader reads the site. The parser is changing in other files, and the trailing empty table probably no longer fits what it expects. It may also leave the test checking a day that carries no meaning.

I am keeping the rest of the fixture the same and dropping only the last empty table. The empty table in the middle stays, so the test still covers a day with no dishes between days that have them. I still need to check the assertions further down. Any expected count of days or entries, and any date tied to the table position, has to match three tables now. The test should show that the pizza lands on the third day counted from first, and that the Tuesday gap is kept.